The XML serialisation and label lookups in DtaParam decide output from bare integer literals. A connection type of 4 means "inpoint", 1 and 2 mean request and respond, 0 and 1 mean async and sync, and so on. ESAdmin does the same for URL type, start type, debug type and log levels. Nothing ties these numbers to the codes defined centrally for the platform, so a reader can't tell what a case means, and drift between the two goes unnoticed. The lookups should refer to the shared named codes, with the generated XML and returned labels staying exactly as they are today.

Today DtaParam turns its integer fields into text with a set of small switch methods: getConsType, getRoleType, getSaFlag, getCnctType, getErrCode, getComType, getType, getWorkMode, getSRMode and getReturnType. Each one matches literal ints and falls back to an empty string. The XML builder also branches on `this.consType == 4` to decide whether to fill in SvcAliasTab's RecNum and write the nexus tabs. The same numbers mean different things in different methods. For example, 3 is "link" for role type but 6 is "link" for connection type, and 0 is "Server", "Simplex", "S" or "same" depending on the method. So a literal on its own says nothing.

The root problem is that the meaning of these codes lives somewhere else while this class repeats the raw values. The respool SystemParameter class is where the platform's codes belong. I want every case label and the inpoint check to name the SystemParameter constant instead: DTAPARM_CONSTYPE_*, DTAPARM_ROLETYPE_*, DTA_SYNC/DTA_ASYNC, DTAPARM_CNCTTYPE_*, SYSERR_*, DTAPARM_COMTYPE_*, and the LINK_* group. That needs an import of com.seltaza.starring.respool.SystemParameter. ESAdmin gets the same treatment for its two UrlType comparisons (POINT_URL_C), getStartType, getDbgTyp, getLogPrio and getTransLog.

I could convert these fields to Java enums, but they are plain ints on a Serializable class and flow through getters and other code. Changing their types would ripple much further than this cleanup justifies. I could also declare private constants inside DtaParam, but that just moves the duplication instead of removing it. Referencing the shared definitions keeps a single source of truth and leaves every signature and field type untouched.

There are some constraints to check. A switch case label must be a compile-time constant, so each referenced member has to be a static final int with a constant initializer. A method call or non-final field won't compile. Within one switch the constants must also be distinct, or the compiler reports duplicate labels. More importantly, each constant's value has to equal the literal it replaces, or output silently changes. That means DTAPARM_CONSTYPE_INPOINT must be 4, LINK_SERVER must be 0, SYSERR_BUS must be 4, and so on for every mapping. ESAdmin's getLogPrio and getTransLog share ERROR, WARN, INFO and DEBUG, so those must be 1 through 4, with TRACE as 5. I still need to look at SystemParameter and confirm each value one by one.

Behaviour should otherwise stay identical. Values outside each set still return "" through default. Any consType other than the inpoint code still leaves RecNum at "0" and writes no AlaNexusTab or DtaNexusTab. In ESAdmin, a UrlType other than the C code still writes "E". Other code in the project that compares these fields against literals probably deserves the same cleanup, but it can follow separately.

A test should pin the output rather than the implementation. It should call every DtaParam mapping method with each valid code and assert the exact label, and also with an unused value to confirm the empty string. It should serialise one DtaParam with consType set to inpoint and one with another type, then compare the XML against the output produced before the switch to named constants. The ESAdmin getters and both UrlType branches need the same checks, so that any mismatch between a constant and its old literal fails loudly.